The version-update checks in the slide menu and settings screens pass a bare literal 2 as the update type. Nobody can tell what that 2 means without reading the update API. Both callers should name the release update type, so the intent is readable and stays consistent if the value ever changes.

SlideMenuActivity starts a VersionUpdateBindAction with the literal 2, this, and false. A static UPDATE flag guards the call, so the check runs once per process. SettingsActivity does the same with VersionUpdateAction(2, this). The 2 is the update type the server API expects. As a bare number it invites drift: a new caller could pick a different value by mistake, and a reviewer can't tell release checks from other kinds. The fix is a named constant in AppApi, the class that owns the update request. I'll call it UPDATE_TYPE_RELEASE with value 2, and both call sites will reference it.

I'm putting the constant in AppApi, not in the action classes or in Constant. The meaning belongs to the server API, and both action classes probably already talk to AppApi. The value has to stay exactly 2 so behaviour doesn't change. The UPDATE guard and the false argument stay as they are. I should also search for other call sites that pass 2 as the update type and convert them too. A test should pin down that UPDATE_TYPE_RELEASE equals 2, and that both activities still send that value in the update request.